The store tests do not cover two user-visible behaviours. When a store search finds nothing, the old results should disappear and a toast should say "没有找到相关店铺". Tapping the store's advert banner should open the store details screen. Both should be checked so that a regression in either shows up, and a search with hits after a miss should still work.

The search test today types "石路" once, waits for "石路店" to appear, checks that "人民路店" is absent, then taps the row and expects StoreAPI.getStoreId() to be "2" and AroundStoreActivity to start. It never tries a keyword with no hits. A stale list after an empty search is an easy bug to miss: the adapter keeps its old rows and the user can still tap a store that doesn't match. So I want to search "火星", wait until "石路店" is gone, and assert that the latest ShadowToast text is "没有找到相关店铺". Then I search "石路" again and wait for "石路店" before the existing tap. That proves the list repopulates, and the row tap runs against fresh data from the same ListView reference obtained earlier.

To reuse the field I pull the keyword EditText into a local instead of casting inline each time. In the store page test, after the goods checks, I click llt_store_adv and assert that nextStarted() is StoreDetailsActivity, so the banner's navigation is pinned. I'm assuming the toast fires before or alongside the list clearing. If it fires later, the runUntil condition may pass before the toast exists, and I'll probably need to wait on the toast instead. No production code should change if the behaviour already exists.